The XPath text generated from an expression tree puts parentheses in the wrong places. An operator that binds looser than the one around it is written bare, which changes the meaning. One that binds tighter is wrapped for no reason. The output should keep the tree's meaning, and operators inside a predicate, an argument or parentheses should stay unwrapped.

In `startOperator`, a '(' is written when `opPriority < mCurrentPriority`, and `endOperator` uses the same comparison against the saved priority. In this visitor a larger priority number means looser binding, so the test is backwards. A looser operator nested in a tighter one, such as an or inside an and, loses the parentheses it needs. A tighter one gains parentheses it does not need. The fix is to flip the comparison to `opPriority > mCurrentPriority`. `PRI_BASE` is probably the lowest value. The old test could then never fire at the base, which is why the base was left unwrapped, but the flipped test would always fire there. So I also need an explicit `mCurrentPriority != PRI_BASE` guard to keep predicates, arguments and parentheses clean.

`endOperator` must repeat exactly the same condition against `oldPriority` so the brackets stay balanced. Operators of equal priority stay unwrapped. Tests should check that an or nested in an and gets parentheses, that an and nested in an or does not, that an operator at the top of a predicate or argument is never wrapped, and that every '(' has a matching ')'.